The report map screen leaks its location API client. When the user cancels the location-settings prompt, or the screen is destroyed, the client is never disconnected. Replay can also crash if it fails to place its marker. The client should be released cleanly, and replay should stop quietly instead of crashing.

Right now, when the location-settings resolution returns RESULT_CANCELED, I only null out apiClient so that onMyLocationButtonClick builds a fresh client on the next tap. The old client stays connected, and nothing holds a reference to it anymore. onDestroy removes the replay callbacks and unregisters from EventBus, but it never touches apiClient either. Simply dropping the reference is not enough: a connected client probably keeps callbacks to the activity alive. So in both places I disconnect it first, with a null guard, and keep the existing nulling in the cancel path. In the replay runnable, if replayMarker is null I call addReplayMarker on the current route point and then assume a marker exists. If that call does not actually create one, for example because the map is not ready yet, the following distance and marker updates would probably dereference null. I check again and return early in that case.

A test should confirm that cancelling the resolution disconnects the client and that the next tap builds a new one. It should also confirm that destroying the activity disconnects a live client and that onDestroy does not crash when apiClient was never created. A third check should cover replay: when no marker can be added, the runnable should return without throwing.